When a BannerData is passed through a Parcel, for example between activities or when it is saved and restored, the copy comes back with no actions and no background gradient. Banners then lose their buttons or tap behaviour and their gradient background after the round trip. Every field of BannerData should survive parceling, so that a restored banner looks and behaves exactly like the original. A field that was null should still come back as null.

Right now writeToParcel writes name, tag, background color, display time, title and colors, image and Lottie URL. The Parcel constructor reads those same fields back in the same order. actions, a List<BannerAction>, and backgroundGradient are skipped, and the comment on writeToParcel says so. So a parceled copy has both set to null, and the comment notes that isEmpty then ignores them. The symptom is that any banner rebuilt from a Parcel quietly drops its actions and gradient.

I would rather not make BannerAction and BackgroundGradient Parcelable and keep their field orders in step. Gson is already on the classpath for @SerializedName, so I can write each field as one JSON string and read it back with Gson. The list needs a TypeToken for List<BannerAction>, and the gradient can use BackgroundGradient.class. Both strings go last, after lottieUrl, and the constructor reads them in that same order. I also update the class comment and the two method comments.

For null, Gson turns a null value into the string "null", and reading "null" back gives null. So a missing field comes back missing. It is still worth checking that the gradient type has no fields Gson cannot handle. A test should parcel a banner with actions and a gradient and check that both come back equal. It should also cover one where both are null and check that they come back null.